The transport and memory-tab UI tests overlap. Separate tests repeat the same sign-in and setup to check things that one existing test could check alongside what it already does. Two examples: bearer-token authorization and refusal of another user's scope, and undoing an "Ignore" on a memory draft without contacting the server. The duplication makes the suites slower and harder to read. I want these tests folded together so that every behaviour now asserted is still asserted, with fewer stub restarts. The stream-fallback case in the transport tests should go, as long as nothing else relies on it.

Right now `bearerHeaderIsSentOnlyWhenATokenIsSet` signs alice in, calls `client.goals` with her token without checking the result, and then shows that a blank token gets a 401 and a guest with no token gets an empty list. A second test signs alice and bob in again, saves "Run 5k", reads it back, and expects a 403 with a `scope_mismatch` error body when alice's token is used with bob's userId and memoryScope. Both tests are about one thing, the Authorization header and scope checks, so paying for the setup twice buys nothing.

My plan is to keep the bearer test as the only one. Its first step becomes saving "Run 5k" and asserting the titles that come back, which gives the bare `goals` call a real check. After the 401 case I sign bob in, build the foreign identity, and assert both the 403 and the error body parsed from `responseText`. The guest assertion stays last, unchanged. The order matters because the 401 and 403 requests must not change alice's stored goal. I could also have kept two tests and moved the shared setup into a helper. That would leave two stub round-trips for one idea, and the merged test reads as a single story about what the token authorizes.

I am also dropping `streamFallbackUsesRespondWhenStreamEndpointAnswers404`. It is the only test here that calls `restartStub` with `streamEndpointAvailable = false`. Before deleting it I need to check whether the fallback from `/respond/stream` to `/respond` is still tested somewhere else. If it isn't, that path loses coverage, and I have to accept that on purpose rather than let it happen by accident. After the removal, `StubConfig`, `JSONArray` and `assertTrue` may become unused in this file, so the imports need a look.

`MemoryTabTest` has the same kind of overlap. `undoRestoresDraftWithoutAskingTheServer` repeats the Ignore-then-Undo steps that an earlier test already runs before it goes on to a real ignore. I will add two assertions to that earlier test, placed right after Undo brings back "我喜欢下棋" and before Ignore is clicked again. One checks that no `/memory-reviews/$ignored/action` request is in `stub.requestLog`. The other checks that the review's status is still "pending". They have to sit in exactly that spot, because after the 11-second clock advance the status really does become "skipped" and the request is sent.